The mount entrance animation view in the live room refers to the SVGA player through names that are hard to read and do not match the library's public API. These include a parser type called `h`, a factory call `h.a.b()`, callbacks named `a` and `b`, and entity classes `j`, `g` and `f`. The text colour also comes from a `zalveren.com.zm.R` resource class that does not match the app's package. The view should build against the real SVGA player API and the app's own resources, and it should keep playing the queued mount entrances exactly as it does now.

Today `ShowMountsEnterView` keeps a parser field typed `com.opensource.svgaplayer.h` and gets it from `h.a.b()`. It decodes through `a(url, new h.d_2() {...})`, whose `a(j)` builds a `g` with `a(text, paint, "font")` and wraps it in an `f` drawable. The no-argument `a()` handles failure. The image callback overrides `b()` to stop the animation and call `playNext`. None of these names say what they do. They probably do not line up with the SVGA player the project builds against. The same goes for the `zalveren.com.zm.R` reference, because the app's resources are probably `com.zalveren.wanfenglive.R`.

My fix is to map each call onto the library's named API. The parser becomes `SVGAParser`, obtained from `SVGAParser.Companion.shareParser()`. Decoding goes through `decodeFromURL` with a `SVGAParser.ParseCompletion`, using `onComplete(SVGAVideoEntity)` and `onError()`. The text overlay uses `SVGADynamicEntity.setDynamicText` with the same "font" key and an `SVGADrawable`. The finish hook becomes `onFinished`. I keep the fully qualified names instead of adding imports. That keeps the edit local to the lines that already spell out the package. `MountsDF` gets the same `shareParser`/`decodeFromURL` renames and `SVGAAnimFragment` the `decodeFromURL` rename, so every SVGA caller uses one vocabulary. I also need to check that `SvgaCallbackAdapter` declares `onFinished`, otherwise the `@Override` will not compile.

Behaviour must not move. A malformed URL still prints the stack trace and returns before any download. On success the view still becomes visible, sets the drawable, clears any running animation and starts. The paint stays white, anti-aliased and 12sp, and it draws the user's idx. On error the view still calls `removeFirst` and then `playNext`, so one bad asset does not stall the queue. When an animation finishes, it still calls `stopAnim(0, false)` before `playNext`.

A test should check three things. First, that finishing one entrance advances to the next pending user. Second, that a decode failure drops the head of `pendingUsers` and continues. Third, that the dynamic text bound to "font" is the user's idx in the white colour from the app's resources.